The playback callback that feeds the home-screen widget has misleading parameter names: _userId, _albumId and bigBitmap actually carry the track's queue index, the queue count and the cover URL. Rename them to match the rest of the playback callbacks, without changing widget behaviour.

Today updateWidget takes (audio, _userId, _albumId, bitmap, bigBitmap, colorPair). It forwards _albumId, then _userId, then the bitmap after AbstractWidget.prepareBitmap to widgetUpdater.update. The names hide what the values are, which invites someone to "fix" the argument order and end up swapping index and count. The same mix of names shows up in the sibling callbacks. There, onNotificationUpdate calls the count "progress", and OnPlayPauseCallback and OnNotifActionTrack use "total/pos". So I'm aligning everything on index, count and coverUrl. I'm not adding a wrapper type, because every call site passes these positionally.

The main risk is order. The second parameter becomes index and the third becomes count. The call to update must still pass count before index, exactly as it does now, so the updater receives the same values. The cover still goes through prepareBitmap. I'll also rename the onNotificationUpdate and onTrackChanged parameters in CompositeReporter, its EmptyReporter, WakeLockStateReporter, WidgetBitmapReporter and MediaSessionController. Any caller that uses named arguments still needs a look, because those would break.

A test should pin down that the widget gets the right index and count for a known queue position, and that the bitmap handed to the updater is the prepared one.